The text input dialog sets its Compose view's disposal strategy through a shared helper in a `platform` package instead of stating it directly. That hides when the composition is torn down. The dialog should say plainly that its content is disposed when the view tree's lifecycle is destroyed, with no indirection.

Right now `TextInputDialogFragment` builds a `ComposeView`, passes `ViewStrategies.viewCompositionStrategy` to `setViewCompositionStrategy`, and then sets `TextInputDialog` as the content. What that helper actually returns is not visible at the call site. The dialog's content has to live exactly as long as the fragment's view tree, so I want the strategy named explicitly. I'm choosing `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` rather than keeping the shared indirection, and I'm importing `ViewCompositionStrategy` in place of the `platform.ViewStrategies` import.

I still need to check what `ViewStrategies` returns today. If it is the same strategy, this is a readability change only. If it differs, disposal timing changes, and dialog recreation on rotation deserves a look. I should also search for other callers before assuming the helper can be removed. The companion-object setup is untouched: arguments, `ARG_INITIAL_TEXT`, `ARG_RESULT_KEY`, and the empty-string fallbacks all stay as they are. A test should confirm the dialog still renders the initial text and that its composition is disposed when the fragment's view is destroyed.